Reading a challenge's status or progress means calling free helper functions such as isActive(status), isInactive(status) and progress.isCompleted(). These checks should read as plain properties of the status or progress itself. That keeps call sites consistent and easier to follow across the challenge screens.

Right now ChallengeDetailColumnCommunityState works out isActiveAndNotCompleted by passing challenge.status into a top-level isActive function. It also gates hasContributionCard on !isInactive(challenge.status). The status card label code elsewhere calls progress.isCompleted() as a function. These are simple derived flags with no arguments beyond their receiver, so they read better as properties: challenge.status.isActive, challenge.status.isInactive, progress.isCompleted. I plan to define them as extension or member properties on the status and progress types. I also want to rename the remaining call sites to match, not keep both forms around, so that no one has to choose between two styles.

The logic has to stay exactly the same. isActiveAndNotCompleted still pairs active with !isCompleted. hasContributionCard still needs a positive contribution, a status that is not inactive, and not completed. hasWorkoutRow and the label's completion check keep their meaning. Note that "not inactive" and "active" are separate checks here, and I must keep them apart and not merge them. Other call sites of the old functions probably exist and still need a look. A test should pin down the card and row flags for active, inactive and completed statuses.